The search screen for the classification directory talks to its two result fragments and to other screens over RxBus using bare integer event codes. It closes itself when it receives code 5 and sends searches as codes 27 and 70. The fragments that listen for these events hard-code the same numbers. Nothing in the code says what a number means, and a typo in one place would quietly break the link between sender and receiver. These events should be referred to by shared, meaningful names, with runtime behaviour left exactly as it is now.

Right now this activity subscribes to RxBus and calls finish() when an event with code 5 arrives. Every search trigger posts a pair of events built the same way. That covers the editor action, the Enter-key handler, the tab-aware path that checks viewPager.getCurrentItem() against tabIndex, and the history-tag click listener. Each pair sends code 27 with the keyword and getYearForTab(0), then code 70 with the keyword and getYearForTab(1). On the other side, the impact-assessment search fragment filters on 27, the discharge-permit search fragment filters on 70, and both post 5 after starting a detail screen. The coupling exists only because the numbers happen to match, and comments such as "Only code 5 is acted on" are the only hints of meaning.

My plan is to use named constants on Event, following the names the related files are moving to in the same sweep. COLSE_ACTIVITY replaces 5, FLGL_SEARCH_FM_1 replaces 27 and FLGL_SEARCH_FM_2 replaces 70. The spelling of COLSE_ACTIVITY is odd, but the fragments reference that name too, so I match it rather than rename it here. The constants have to keep the same integer values (5, 27, 70), because listeners elsewhere in the project may still compare against the literals. I still need to grep for those. I could have added local constants in this activity, but that would keep sender and receiver definitions apart, and removing that split is the whole point.

All four search call sites change the same way, and the order of the two posts stays the same. Nothing about keyword trimming, year lookup or the return values of the key handlers changes. A test should post the named close event and check that the activity finishes. It should also trigger a search and confirm that the two fragments receive events with codes equal to the constants, carrying the expected keyword and per-tab year.